Card transaction types are compared against bare numbers (1 for debit, 2 for credit) all over the app. That includes the Cielo payment-code mapping, the card-sale checks, receipts and the sale history. Readers have to guess what the numbers mean, and a mismatch is easy to miss. The wanted outcome is that these checks read by name and use one shared definition, with behaviour unchanged.

In the Cielo operator class, the payment-code selection first maps tipoTransacao 9 to a voucher code. It then treats a literal 1 as PaymentCode.DEBITO_AVISTA, and splits everything else into CREDITO_PARCELADO_LOJA or CREDITO_AVISTA depending on whether qtParcelas is greater than 1. The same magic 1 and 2 show up in CieloRetorno.tipoTransacao, Venda.vendaFeitaCartao, the payment adapters, the receipt presenter and the history screens. Each one repeats the debit/credit meaning on its own. I'm putting named debit and credit values in the global package next to CGetNet and referencing them everywhere. I'm not adding a local constant per file, because a local constant would keep the duplication.

The constants have to hold 1 and 2 exactly. Transactions are stored and compared elsewhere, so any other value changes behaviour. Voucher (9) and the other codes such as 6 and 11 stay literal for now. A test should check that the Cielo mapping still gives DEBITO_AVISTA for type 1, CREDITO_PARCELADO_LOJA for credit with more than one installment, and CREDITO_AVISTA otherwise. It should also check that CieloRetorno still returns 2 only for "CREDITO" and 1 for anything else.